The log-writing method in JourneyLog uses misleading local names: the formatted date string is called `needWriteFiel`, a misspelling that suggests a file, and the log folder object is called `wallpaperDirectory`, which has nothing to do with logging. Anyone reading or maintaining the logger is misled about what these values hold. The names should describe their real roles, and logging behaviour must stay exactly the same.

In the current method, `needWriteFiel` holds the result of `logfile.format(nowtime)`, which is only the date part that prefixes the log file name. `wallpaperDirectory` is the File for the per-app folder under `zendatix.sichuan.log` on external storage, and the method calls `mkdirs()` on it before opening a RandomAccessFile at the end of the target file. The names were probably copied from unrelated code, and they hide what the values are. I will rename them to `logDate` and `logDirectory`. This is a pure local rename. The path strings, the date formatting, the "-APPID" infix, the `MYLOGFILENAME` suffix and the seek-to-end append all stay the same. I also considered rewriting `targetFile` to be built from `logDirectory` instead of repeating the full path string, and I decided against it. Doing that would change how the path is assembled, and I want this step to be behaviour-neutral.

These are method locals, so no callers are affected. The same kind of cleanup is being done elsewhere, for example `suspend_f` becoming `file` in FileManager. A test needs to confirm only that a logged line still lands in the same date-and-APPID-named file under the same directory.